Header lookups across the messaging client use bare byte literals such as (byte) 10 or (byte) 9. Nothing at the call site says which header is meant, and mistyping a number goes unnoticed. Every header access should name its header type, so the protocol code reads clearly and stays consistent.

In TiProcessDetectMobile, the -16 branch fetches the server's user description with rsp.getHeader((byte) 10). It then converts the value to TiUserInfo and writes to the database only when the result is non-null. The bare 10 means nothing at the call site. The same pattern repeats in GetUserInfoWorker, TiProcessAddContact, TiProcessAcceptContact and ProcessLogon, using 1, 7, 9, 10, 11 and 12. I could add a private constant in each class. That would scatter the meaning again, so instead I switch every site to the shared TiHeaderType values (Description for 10, Index for 9, Key for 7, and so on) and import that type wherever it is used.

The mapping has to be exact. TiHeaderType.Description must resolve to the same wire byte as 10, and getHeader, addHeader and the TiHeader constructor must accept the type. I still need to check those overloads in ticommon. Behaviour must not change, including the null-user path that still answers -16. A test should assert that each TiHeaderType constant equals its old byte.